An EC-01-FIX message does not clear the marketing's stale counter. The handling total does go up, but the ekId counter for that marketing stays under the config's statistics. The fix should clear it too, so stale per-marketing numbers stop showing in the dashboard. A test should prove this.

The fix action in UserEmailDashboardLogical runs three steps. It calls removeField with a key built from emailConfigId, "ekId_" and the marketing id, and with the marketing id as the field. It then increments the handling field under the config. Last, it removes the "info" key of the marketing. The first step targets a hash that is probably never written, so the "ekId_<emId>" field under the config survives. I'll change that call to removeField(emailConfigId, "ekId_" + emailMarketingId), the same place where the handling counter lives.

The current test only waits for handling to reach 4 and checks that the marketing's info map is gone, so it never caught this. I'll seed "ekId_em-fix" = "3" on the config before sending. Because removeKey of the info map is the last step, I'll await that map becoming null rather than waiting on handling. Once it is null, I can check that handling equals 4 and that the ekId field is null without a race. The later EC-01 sends in the test stay as they are.